The setter names in LogoutDialogMembersInjector don't match the fields they write. setClock assigns logger, setCacheHelper assigns errorReporter, setSettings assigns taskRepository, setSyncManager assigns syncService, and setApi assigns syncRepository. Anyone reading or debugging the injection order is misled about which field each provider fills. Each setter should be named for the field it assigns, as the sibling injectors are being cleaned up.

Right now each static setter in LogoutDialogMembersInjector writes one field of LogoutDialog, but its name points somewhere else. setClock(instance, Logger) assigns instance.logger, and setCacheHelper(DelegatingLogger) assigns errorReporter. setSettings(Storage) assigns taskRepository, setSyncManager(EventBus) assigns syncService, and setApi(MaterialBase) assigns syncRepository. setSession does not fit either, since it assigns authManager through the session parameter, but I leave it alone. The mismatch makes injectMembers hard to check: a reader sees setClock(sessionProvider.get()) and can't tell that the logger field is the target.

I rename the setters after their target fields: setLogger, setErrorReporter, setTaskRepository, setSyncService, setSyncRepository. The field assignments and the provider each call reads stay the same, and so does the call order in injectMembers. I don't rename the fields to match the old setter names, because the fields are what LogoutDialog uses. I also leave the parameter names and provider names as they are, to keep this rename-only. The setters are public static, so other callers may reference the old names, such as a subclass injector or tests. That still needs a search across the project, and it is probably tied up with the matching renames in the other injectors. A test should build a LogoutDialog, run injectMembers with distinct mock providers, and assert that each field holds the object from its expected provider. That way the renames are proven not to shift any wiring.